The row bindings, including the distribution document item, still extend and call into the project's own DataBindingBase2 class instead of the standard androidx data binding base. We want them all on ViewDataBinding, so the layouts get consistent, supported binding behaviour and the extra base class can be dropped.

Right now DistributionDocItemBinding extends DataBindingBase2. Its constructor calls super(0, view, null) and then DataBindingBase2.mapBindings(view, 8, null, null) to fill eight view slots by tag. Several sibling bindings do the same. Some, like NoDataAllCartsBinding, ToolbarBinding5, CommissionItemBinding and ImageRowBinding, extend DataBindingBase2 directly. Others, like MoreItemBinding and OrderItemBinding, only call its static mapBindings. I want all of them on androidx.databinding.ViewDataBinding. I'll change the superclass and the static call, and add the import. The constructor arguments and slot counts stay the same. Retyping every binding is unnecessary if ViewDataBinding's constructor and mapBindings accept the same arguments, so I keep the call shapes.

This only holds if the existing super(0, view, null) and mapBindings signatures really match ViewDataBinding's. The abstract methods each subclass overrides need to match too, and I still need to check that. Intermediate bases such as MoreItemBindingBase probably need the same switch. A test should inflate each row and confirm the cast views in every slot are non-null and of the expected type.